The networking callbacks still use the short, unclear names com.android.a.u with a method e. That makes them hard to read and hard to keep in line with the support library. They should use the readable Volley listener and callback names, and behaviour should stay the same.

Today the sacrifice-response listener in Activity_DettaglioAnelli$3$3 implements an interface named u from com.android.a. Its single method is e(Object). It casts the reply to String and passes it on to handleSacrificeResponse. The names say nothing about what the type is. The same pattern appears in the other ring, faction and game callbacks, so reading one means guessing at all of them. I want this listener to implement Response.Listener from com.android.volley and override onResponse(Object). The body stays as it is: cast the reply and delegate.

I keep the raw Response.Listener rather than making it generic over String. The sibling listeners I'm converting at the same time take Object and cast. Matching them keeps the set consistent and leaves the handler untouched. The catch is that every class still referring to com.android.a.u has to move together, or the code won't build. The error-listener counterpart, t with e(z), probably needs the same treatment elsewhere. A test should check that a String reply still reaches handleSacrificeResponse unchanged.